The generated website activities are full of cast noise that the compiler and lint now flag. Lookups of the WebView and the ad container cast the result explicitly. The reflective helper that calls WebView methods by name builds an unchecked generic class cast and needs a warning suppression to hide it. I want these warnings gone across all the activity classes, with no change in runtime behaviour.

In this activity, invokeWebViewMethod copies WebView.class into a local typed Class<WebView> through an unchecked cast and relies on @SuppressWarnings("unchecked"). That local is also named webView, which shadows the field and is why the call then has to say this.webView. The cast adds nothing, because WebView.class is already Class<WebView>. Calling WebView.class.getMethod(name) directly lets me drop both the cast and the suppression. The null check and the NoSuchMethodException handling stay as they are.

The findViewById calls cast to WebView and LinearLayout, which is probably redundant now that findViewById looks generic (<T extends View>) under the compile SDK in use. That is worth confirming before relying on type inference. With the generic form, assigning to a typed variable infers the type and needs no cast. Where sibling activities pass findViewById straight into AdLoader.loadAd, inference has to come from that method's parameter type, so I still need to check its signature. Once those casts go, the LinearLayout import becomes unused in several files and should be removed. The changes are type-level only, so the compiled behaviour should be the same. A clean compile with no unchecked or redundant-cast warnings, plus the existing behaviour of the pages and ad loading, is what to verify.